In DatabaseFiles, deleteDatabase2 still logs through Logger2.e. Logging elsewhere is moving onto the project's current Logger2 surface, and this method should follow. Its three diagnostic messages and its return behaviour stay as they are, so the file builds against the updated logger.

deleteDatabase2 resolves "sendbird_master.db" with context.getDatabasePath. If the file exists, it returns the result of dbFile.delete(). If not, it returns true, because a missing file counts as success. At three points it logs through Logger2.e: on entry, when the file exists, and when it doesn't. Other code is moving onto Logger2 in the same sweep; SafeTask, for example, now calls Logger2.log. So I am switching these calls to Logger2.error. The three message strings and the control flow stay the same. Only the logging method changes.

I'm not routing these through a generic log call, because these messages are deliberately error-level diagnostics. I still need to check that Logger2.error accepts a single String, and whether any other callers of Logger2.e remain elsewhere. A test should pin down both outcomes: true when no file exists, and the delete result when one does.